Closing an MQTT connection does not fully release the client, and if disconnect fails the rest of the shutdown is skipped. Request/response calls can also leave their response collectors registered when sending fails or waiting is interrupted. Both leaks should stop so repeated connects and requests don't accumulate resources.

Right now the close path calls only client.disconnect() inside the outer try. If that throws, control jumps straight past the writerThread shutdown and whatever cleanup follows. Even when it succeeds, the client is never closed, so its underlying resources stay held. I want disconnect and close each in their own try/catch that logs through Logger.error, so one failing step doesn't skip the next or abort the writer shutdown. Calling close() after a failed disconnect is still worth doing, because release is what actually matters here.

In sendPacketResponse, the collector is added, then sendPacket and pollResult run, and only then is removePacketCollector called. An exception from sending, or an InterruptedException while polling, leaves the collector attached forever and it keeps matching packets. Wrapping the send and poll in try/finally fixes that and keeps the return value and thrown exceptions the same. Tests should check that the collector is removed after a send failure and after an interrupt, and that close still shuts down the writer when disconnect throws.